The wallpaper search screen misbehaves in several ways. On a device with no mobile radio it crashes on opening instead of showing the "no network" toast. Search words are put into the request almost raw: only spaces are converted, so Korean or other special characters are not properly encoded. Pressing a tab or searching while an earlier search is still loading can mix the old results into the new list. Pages that arrive after the screen is closed are still added. Each search should show only its own results, and closing the screen should drop late pages.

The connectivity check in onCreate calls isConnectedOrConnecting() directly on getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that lookup returns null, so the screen throws before it ever reaches the neither-connected path that shows the toast and closes. I'll guard the mobile lookup against null so that such a device simply counts as "not mobile". The Wi-Fi lookup stays as it is; I'm assuming Wi-Fi is always reported, though that is probably worth a look later.

The keyword is taken from the edit box with spaces replaced by "+", then concatenated into the query string. Hangul and characters like "&" or "#" go out unencoded. I'll keep the raw text in keyword and URL-encode it as UTF-8 at the point where the request URL is built. That covers both the search button and any tab that sets keyword. The encoding has to happen in one place, or a word could be encoded twice.

The bigger problem is overlapping searches. Today, when findWallpaper runs while mThreadCtn is nonzero, it clears mIsActivityAlive. httpTest then returns an empty gallery for the one response in flight and sets the flag back to true. The old WebThread keeps looping, though. It shares index and reads the new keyword, and its later pages land in WALLPAPER_FUNNYINFO_ARRAYLIST next to the new batch's pages. A tab pressed during the default search can therefore end up with far more than its own results. A one-shot flag can't express "this whole batch is stale". Instead, the batch loop should stop when its thread is interrupted, and findWallpaper should reset mThreadCtn instead of touching the flag. The interrupt of the old thread in findWallpaper still needs checking, and a call added if it is missing. Interruption alone isn't enough, because a request already in progress still finishes.

So each WebThread will collect its parsed IamFunnyInfo items in a local list. Only inside the runOnUiThread callback will it add them to the shared list, and only if mThread is still that same thread and the activity is not destroyed. This also means the adapter's backing list is changed only on the main thread, next to notifyDataSetChanged, instead of from the worker. The isDestroyed() check covers the case where the screen closes with a page queued for the main thread. In httpTest, the reset becomes mIsActivityAlive = !isDestroyed(), so a finished activity stops issuing requests rather than having the flag forced back to true.

Edge cases matter here. A stale thread may still run a few lines after a new one is started, and the identity check on mThread is what keeps its page out. The first search has mThreadCtn at 0 and still sets the flag to true. Resetting index to 0 and clearing the list happens in findWallpaper as before. The explanatory comments about the discard request need rewriting to match.

Tests should pin down three things. First, a create with mobile network info set to null still shows the no_network toast. Second, an activity destroyed while its first page waits on the main looper never shows any item, even after the looper is idled. Third, clicking through the five tabs, starting while the default search is still loading, gives exactly the expected count per tab, with every item matching that tab's word. Finally, the default search should still reach 100 items.